There is no test for what the events job does when the server's certificate fails verification. The case to cover is a certificate the client trusts but which names a different host. The app should handle this the same way as an expired session: post the auth-expired event so the user is sent back through sign-in, and never deliver a loaded-events result built from that connection. Without a test, a later change to networking or error mapping could quietly turn this into an ordinary empty load, and nothing would catch it.

The test class already subscribes to `EventsLoadedEvent` and captures it in an `AtomicReference`. Its existing cases run `GetEventsJob` through a `loadEvent` helper with tokens such as `TOKEN_102`. For that token it asserts a response code of 0 and a null photo list. Nothing listens for `AuthExpiredEvent`, so the test cannot observe the path I care about. I need a second captured reference and a second `@Subscribe` method. The bus registration in `@Before` probably registers this whole instance, so the new handler should be picked up with no other setup, but I'll check that.

To reach a real verification failure I'd rather not mock the connection layer, because the point is to exercise the actual exception the HTTP stack raises. I'll start an in-process `HttpsServer` bound to 127.0.0.1 on an ephemeral port. Its key comes from keytool, with CN=other.example, written to a temporary PKCS12 store. I'll use the same store as the JVM trust store. That way the chain is trusted and only the hostname check fails, so the test pins hostname mismatch specifically and not an unknown issuer. The `vision.hosts` property maps `api.service.example` to the local server, which points the job there without touching production host configuration. The server needs no handler context, since the handshake fails before any request is served.

There are some edge cases. keytool runs as a separate process, so I wait for it before loading the store. The trust-store properties are global, and if a default SSL context was built earlier in the same JVM it may already be cached and ignore them. Whether that happens here still needs a look. The properties also leak into later tests, which I should keep in mind. The server is stopped in a `finally` block so a failing assertion doesn't leave the port open.

The test should pin two things. Within the 10000 ms that `AppHost.await` allows, an `AuthExpiredEvent` arrives. And `loaded` stays null, meaning no `EventsLoadedEvent` was posted at all, not even one with code 0. Because only the test changes, I still need to confirm the job already maps this failure to auth-expired. If it doesn't, the test will expose it.